The night-mode settings helper is hard to read. The constant that names the preferences file is called as if it were a service-start flag. The shared in-memory fallback has an all-caps, key-like name even though it is a mutable value and not a key. The preferences mode is a bare 0. I want names and arguments that state what they are, with no change in behaviour, so the class is easier to maintain.

Today ApplicationStatus reads and writes the night-mode flag in a preferences file named "start". It looks that file up through a constant called SP_START_SERVICE and opens it with the literal mode 0. It also keeps a static boolean, KEY_IS_NIGHT, that records the last value set in this process and serves as the default in getNightModeStatus. Both names mislead. SP_START_SERVICE is really the preferences file name. KEY_IS_NIGHT reads like a constant key string next to KEY_NIGHT_MODE, but it is a mutable state variable. A reader could easily mix up the two KEY_ fields.

I will rename the file-name constant to PREFS_NAME and the static to lastNightMode, and replace the 0 with Context.MODE_PRIVATE, which is the same value under a clear name. I keep the actual strings "start" and "night" unchanged, because changing them would orphan values users already have stored. Both fields are private, so the renames stay inside this class. commit() and its synchronous-write comment remain as they are. A test should pin the behaviour: a value set with setNightModeStatus is returned right away by a new instance, and before anything is stored the getter returns the last in-process value.